The list adapters still go through the old click-throttle helper and the old untyped holder API. They take `Any`, cast by hand, and read a plainly named `listener`. This adapter should move to the typed holder contract and the shared throttled-click extension, like its sibling adapters, so that everything compiles against one base API.

Today the holder in `SelectableItemAdapter` wires item clicks through `setThrottledClickAction(view)` from the UI ads package. It reports them via `listener?.onItemClick`, and `bindData(data: Any)` receives an untyped value. The shared base now takes generic holders, and the throttle lives as a view extension, `setThrottledClickListener`, in `app.ads.splash`. The listener property is `itemClickListener`. So this file has to follow, or the override and the calls stop matching. I'll import the new extension, call it on `view`, switch to `itemClickListener`, and narrow the override to `bindData(data: ContentItem)`.

The `as ContentItem` cast in `bindData` becomes redundant, but I'll leave it for a minimal edit. The same goes for the cast on `adapter.items[layoutPosition]`. Other adapters and the result activity need the same rename, and holders that extend `BindingViewHolder` directly probably need explicit type arguments. A test should confirm that a throttled click still delivers the right position and item to the listener, and that binding still loads the image.